Several branches of ComposeSwitchLambda call members that do not exist on the types they use, so the file does not build. The drag branch calls the consumer through an extra `b` hop. The connection badge (kind 8) and the theme wrapper (kind 12) cast to a colour holder that is not the app's dynamic theme colours class, and the badge reads an unnamed field for the accent. The text-classification menu appends items with a call that is not the list's add. The file should build against the real app types, and behaviour should stay the same: the accent-coloured indicator, the same menu items, and the same drag consumption.

ComposeSwitchLambda dispatches on a kind number and casts its generic arguments to what each branch expects. Four branches are wrong about the types they touch. In the drag branch, the code works out dx as value minus last.element and adds to last.element whatever the consumer reports. It reaches that consumer through dec.b.a, but the object bound to dec is itself the consumer, so the call should be dec.a(dx). Kinds 8 and 12 cast to jb.c_2 as the colour holder. The colours that actually reach these branches are app.orb.DynamicThemeColors. The badge in kind 8 then reads colors.a, which has to become the accent property on that class.

The fix I want is to name the real types and members at each call site. I don't want to add shims such as a jb.c_2 alias or an extra wrapper on dec. Those would keep two names for the same thing and hide a mismatch that the compiler should keep catching. In kind 8 the indicator logic stays as it is: when conn.d is true, the realtime WebSocket is connected and the fixed colour 4281652121L is used; otherwise the theme accent is used. The label keeps switching between "Realtime WS" and "HTTP Sync" on the same flag, so the dot and the text still change together. The cast of primary to gb.g_2 is already right, and d is that class's realtime flag.

In the text-classification branch, menuBuilder.a is probably a mutable list of menu items, so appending has to go through add. The rules about which items go in do not change. If the classification has actions, the first item gets index 0. If not, an item with index -1 is added only when there is an icon or label and also an intent or click listener. The loop still calls m1.h_2.z on every action but adds items only for indices above 0, so the first action is not added twice.

Kind 12 passes the colours straight on to jb.i_2.b. I still need to check that its parameter accepts DynamicThemeColors, or the cast will only move the compile error. I should also check any other caller that builds these lambdas with the old colour type. Tests should pin down four things. The badge takes the fixed colour when conn.d is true and the accent otherwise. The menu gets the -1 item only when both conditions hold. No duplicate item comes from action index 0. In the drag branch, last ends at 25 when the full 15 is consumed and at 15 when only 5 is.